The feedback screen, the after-sale screen and the user-info screen each build their permission request with a different options type from a different package. This is confusing and hard to maintain. All of them should hand the requester one shared configuration, with their callbacks in one place. The feedback screen should still ask only for the camera permission and report the result as it does today.

Today `requestPermission` in FeedbackActivity fills a `PermissionOptions` from kit.app.lib.permission. It sets the activity, a `copyOf` of the permissions array and a `FeedbackPermissionResultCallback`, then constructs `PermissionRequester`, which starts the request. The other screens do the same thing with `PermissionParams` or `PermissionRequest`, so one requester is fed by three config types. Adapting each old type to the requester would keep that spread. I would rather have a single config in the permission package, holding activity, context, permissions and a `PermissionCallback`, and point every screen at it. I'll rename the feedback callback to `FeedbackPermissionCallback` in app.callbacks, next to the existing click listener. I still need to check that it implements `PermissionCallback` and that the old callback class has no other users.

I keep `copyOf` so the config never shares the activity's array. The requester casts the found activity to `FragmentActivity` and adds a headless fragment, so BaseActivity probably needs to be one; I'll confirm that. The callback fires only when every permission is granted, and a denial calls nothing. A test should pin that behaviour, and also check that the request array is a separate copy.